The branch list crashes when a city name's first word contains anything other than 0-9 and a-z, such as an accented letter or punctuation. That word is used to group rows under section headers. Any city name should work, and rows with the same first word should still share a header.

Right now getHeaderId in CabangAdapter takes the first word of getKota and parses it with Long.parseLong in base 36. A character outside the base-36 digits throws NumberFormatException, so one odd city name takes down the whole list. The same applies to an empty first word, such as a name with a leading space. Base 36 was only a way to turn a word into a number. I'll use the word's String hashCode instead. Equal words still give equal ids, so grouping stays the same. A negative id means "no header", and hashCode can be negative. So I mask it with 0xffffffffL to get a non-negative long.

The trade-off is that two different words can hash to the same value and merge headers. That is rare and much better than crashing. Both branches of the length-over-20 check give the same result. JurusanAdapter has the same pattern and needs the same fix, and other adapters using this grouping still need a look. A test should check that accented or punctuated first words return without throwing, that the result is non-negative, and that two rows with the same first word get equal ids.